The payment controller does not declare the credit-card title and add-card models that its Epoxy helper assigns and resets before each build, so the helper cannot compile against it. The controller should declare them so the payment list builds and renders again.

PaymentController_EpoxyHelper creates a CreditCardTitleModel_ and an AddCreditCardButtonModel_, gives them ids -1 and -2, and writes them into controller.mCreditCardTitleModel and controller.mAddCreditCardModel. PaymentController has no such members, so the helper cannot compile. The fix is to declare both in the controller as Epoxy auto models, using @AutoModel and lateinit var. The names and types must match what the helper writes. They must be lateinit because the helper fills them in before buildModels runs, not at construction, and they must stay non-private so the helper can set them.

I follow the same pattern the sibling controllers are getting. I am not building these models by hand in buildModels, because then I would have to manage their ids myself and the helper's reset would be bypassed. The helper's ids must keep matching the ids checked in validateModelsHaveNotChanged, or every later reset throws. buildModels probably already uses these fields, which is worth a quick check. A test should build the models twice in a row without an exception and confirm that the title and add-card rows keep stable ids.